The put methods of our Avro record classes, AppInfoRecord among them, pull each incoming string field's bytes into a local variable that is never used before storing the text. This is dead code that raises unused-variable warnings and makes readers hunt for a purpose that isn't there. We want it gone everywhere, with field values unchanged.

Today, for version, locale and fcmRegId, put checks value$ for null and clears the field if so. Otherwise it casts value$ to org.apache.avro.util.Utf8, calls getBytes() into bytesValue, drops that array, and passes value$.toString() to the setter. The byte array does nothing. Its only side effect is the cast, which throws ClassCastException for anything that isn't a Utf8. The same pattern sits in the other record classes, including SmartcardImageEventRecord, OperationRequestEventRecord, RedsysRequestNotificationRecord and LogDataRecord, so I clean them all in one pass.

The obvious shortcut is to keep only value$.toString(). That would quietly start accepting a java.lang.String or any other object. I fold the cast into the call instead, as ((Utf8) value$).toString(), so the accepted type and the exception stay exactly as before and only the unused local goes away. Null handling and the "Bad index" default are untouched.

A test should pin down three things. A Utf8 value sets the matching string. A null value clears the field. A plain String still raises ClassCastException.